The project keeps its own copy of the pathfinding and navmesh code under com.alrador.pathfinding, although the same code is available as Slick's org.newdawn.slick.util.pathfinding utilities. Carrying a private fork means maintaining duplicate code that drifts from the library. The game should use the library's pathfinding and navmesh types directly in the tiled levels, the tile map adapter and the path conversion helper. Level loading, pathfinding and the navmesh debug drawing should all keep working as they do now.

TiledLevel imports AStarPathFinder, Path, PathFindingContext, TileBasedMap, and the navmesh types Link, NavMesh, NavMeshBuilder and Space from com.alrador.pathfinding. The navmesh debug rendering walks each Space's links. It colours a link blue when currentLink.getSpace() is non-null, and it pushes that target space onto a stack for traversal unless either visited stack already holds it. The tile map adapter, InfinityTiledLevel and ArrayConvert.convertPath also reference the in-house package.

Switching to the Slick classes is mostly a matter of changing imports. It is also clearer than keeping a shim or re-export package, because nothing is left that could drift. ArrayConvert uses a fully qualified name for the pathfinding Path, since it clashes with the Vector2 Path return type. That qualifier has to change too rather than becoming an import. The one API difference I hit is on Link: the library exposes the linked space through getTarget(), not getSpace(). Both the colour check and the traversal in the debug renderer need updating, with the same null check kept so that border links still fall into the else branch.

Other call sites need a look for accessors or constructors the fork added or renamed. These include NavMeshBuilder usage, CollisionNavMeshBuilder, and whatever implements TileBasedMap and PathFindingContext, since the library's interface signatures have to match. The old package can probably be deleted once nothing imports it. A test should build a navmesh from a small tiled level and check that links between adjacent spaces return a non-null getTarget(). It should also run an A* search and confirm that convertPath yields the same number of steps as the library Path's getLength().